Every screen wraps its views in an Animacion, and each call casts the view from findViewById to TextView, ImageView, Button or NetworkImageView first. The casts add noise and extra imports. Animacion should take a plain view as it comes, so screens stop casting on the way in.

In vista_3a, lbl1 is cast to TextView before it goes into a new Animacion with SlideInLeft and helvetica_57. It is then read back through objetos.get(0).getElemento() and cast to TextView again to set its text. The cast on the way in adds nothing here, and the same pattern repeats across the vista screens. The Animacion constructors probably have typed overloads or narrow parameter types that forced these casts. So I plan to have Animacion accept View and decide for itself how to apply the typeface, which needs a look in Animacion.

The cast on the way out stays. In vista_3a, getElemento() still has to be cast to TextView before setText. Likewise, vista_3d still casts element 0 to NetworkImageView, and that only holds because img1 is one in its layout. Once the constructors no longer enforce types, that cast depends entirely on the layout being right.

Other screens need the same edit, and their unused widget imports can go. One edge case needs care: a typeface passed with a view that is not a TextView must not crash. A test should check that a TextView or Button still gets its typeface and animation, and that a plain ImageView still animates.